There is no single place that turns an event into a row of the event storage table. Any code that stores events has to copy the fields itself and encode the data, format, acknowledgements and enrichments by hand, and each caller may do it a little differently. I want to build a stored row straight from an event and its definition. The event's format should be stored only when the definition does not already supply it. I also want a short way to declare a binding that stores one field of the event data in its own indexed column. This keeps stored events consistent and readable when they are loaded back.

PersistentEvent is currently a plain row holder. It has byte arrays for the data, format, acknowledgements and enrichments, a map of binding keys, and only the implicit no-argument constructor. Whatever stores an event must fill these fields itself. That means each caller decides how to encode the tables and whether to keep the format. So I want the row to know how to build itself from an Event plus its EventDefinition.

The constructor copies the simple fields: id, context, name, creation and expiration time, level and count. Permissions are stored as their string form, or null when absent. Acknowledgements and enrichments go through a small helper that calls DataTable.encode() and returns null for a null table. The data is encoded with ClassicEncodingSettings(false), so it has no visible separators, and the result is stored as UTF-8 bytes.

The format is the interesting case. If the definition is non-null, has a format, and that format equals the data's format, I leave the format bytes null. The reader then takes the format from the definition, which saves repeating it on every row. In every other case I encode the data's format with the same settings. When the event has no data, both data and format stay null. Binding keys are deliberately not filled here, because computing them needs the bindings and an evaluator; the caller still does that. Declaring a constructor removes the implicit one, so I add an explicit empty constructor. The DAO or mapping layer probably relies on it, and that still needs a look.

I also add a static helper that builds a PersistenceBinding from a field name, column type, index name (null for none) and binding name. The expression is the field reference in braces. I need to check that PersistenceBinding's constructor really takes name, type, index and expression in that order.

Tests should pin down three things. First, a round trip: store an event, read it back, and get equal data. Second, the format is null when the definition's format matches, and present when the definition is null, has no format, or has a different one. Third, missing acknowledgements, enrichments or data give null bytes rather than an error.